This file imports `CompositeKeyUpdates` from a `compositekey` package and `LayoutNodeUpdates` from a `layoutnode` package. Sibling files import the same names from different packages. These helpers should all resolve to one shared runtime helper, so the codebase compiles consistently and refers to a single implementation.

Right now this file takes `CompositeKeyUpdates` from `compositekey` and `LayoutNodeUpdates` from `layoutnode`. Other files take the same simple names from scattered packages such as `app.composition`, `node`, `compositekeys`, `layoutnodes`, and `layout`. They also do this for `ComposeNodeHelper`, `KeyHashUpdates`, and `NodeUpdates`. Several of those files already import `compose.runtime.CodeHelpers` directly. That strongly suggests these names are all meant to point at that one helper object.

I could rewrite every call site to use `CodeHelpers` by name. Instead I will keep the existing identifiers and import `compose.runtime.CodeHelpers` under aliases. That way the function bodies stay untouched, and only the import block of each file changes.

The aliases only work if `CodeHelpers` really provides every member that is called through `CompositeKeyUpdates` and `LayoutNodeUpdates` here. I still need to check that. It is fine for two aliases of the same object to sit side by side in one file.

The other per-file helper packages should probably be removed once nothing imports them anymore. The main thing to verify afterwards is that the whole module compiles.